The article enum exposes its title, body text, localized image and pictogram through Java-style getter functions (getTitle(), getText(), getImageID(), getImagePictID()). The rest of the codebase is moving to idiomatic Kotlin, where callers read these as plain properties. This enum should follow, so call sites read consistently and behaviour stays unchanged.

Right now each article case answers four questions through zero-argument functions. The title and body come from string resources on every call, so they follow the current locale. The image ID depends on LanguageManager.cr: ja and en have their own drawables and any other language uses the "others" drawables. The pictogram is the same in every language. I want each of these to be a read-only property with a custom getter. A stored val would fix the value the first time it is read and stop following language changes, so the getter has to re-evaluate on every access.

The same conversion is being made in MyDate, FAQModel, NotiItem and Challenge, so this enum should match them. Every caller of getTitle(), getText(), getImageID() and getImagePictID() probably needs updating, likely in the article screens and adapters. A test should switch the language and confirm that title and imageID change accordingly, while imagePictID stays the same.